The brand day test does two jobs. It checks that today's brand day opens its mall promotion's goods. It also builds the brand day calendar screen and checks that the month lists only this month's brand days. No member can reach that calendar, because its menu item stays hidden. The test should cover only the flow members actually use: today's brand day opens the matching promotion, which shows "light stroller" and not "glass bottle". The test's name and description should say exactly that, so a failure points at the promotion flow and nothing else.

Today brandDayOpensItsPromotionAndCalendarListsTheMonth logs in a level 3 member with EventTestSupport.login. It adds a "stroller day" brand day on the phone's date, with toDate stretched to the server's date when the server is ahead, a mall_promotion_sale board type and the STROLLER search value. It also adds a "bottle day" dated a year back, computed from today's year minus one. Two goods are registered, one under STROLLER and one under BOTTLE. The promotion half opens the intent on the main activity and waits until "light stroller" appears while "glass bottle" does not. The calendar half then builds BrandDayCalendarActivity with the title "브랜드데이" and the shopping_brand_day board type. It waits for "stroller day" and asserts that "bottle day" is absent.

The calendar check is a problem because it tests a screen members cannot open; the test's own comment says its menu item stays hidden. That half ties the promotion test to the calendar activity and its month filter. It probably should not stay here, whether the calendar goes away or gets its own home. So I am dropping the calendar half rather than fixing it. The test is renamed to brandDayOpensItsPromotion, and the class doc and the date comment are trimmed so they no longer mention the calendar's month.

Once the calendar goes, the last-year brand day serves no purpose, so lastYear and the "bottle day" entry go with it. The "glass bottle" goods under BOTTLE stay. They are still the negative case: the promotion screen must filter by searchValue and must not just list every good. The Activity and List imports become unused and are removed. Robolectric and ActivityController are still used by the promotion flow, so those imports stay. The toDate handling for a server day that is ahead of the phone's day stays as it is, because the promotion must still be running on the server's date.

I will still check whether anything else refers to BrandDayCalendarActivity, such as manifest entries or other tests, before relying on this. If the calendar stays in the app, its month filter may deserve its own test later. What this test should still pin down is narrow. A level 3 member without a barcode card opens today's brand day. The view shows the STROLLER promotion's goods, and the BOTTLE goods are absent.